The lambda classes in PaintedTextComposables have `invoke` parameters named `o1` and `o2`, which say nothing about what they hold. Readers have to work backward from the casts. Give them descriptive names that match the naming used in the similar composables so the code reads consistently.

In PaintedTextComposables, the DrawText lambda's `invoke(Object o1)` casts its argument to the draw scope `s0.e_2`. The Restart lambda's `invoke(Object o1, Object o2)` casts the first argument to the composer `z.g_2` and unboxes the second as an int that goes unused. The names are opaque. The same Restart shape in StyledTextComposables is getting `composerArg` and `changedArg`, and the draw lambda in RulerTicks is getting `receiver`, so I will use those names here to keep all three aligned.

This is a pure rename of parameters local to each method. The casts, the call to PaintedText with `changed | 1`, and the return of `Unit.INSTANCE` stay exactly as they are. I need to rename every use inside each body, and the discarded `intValue()` call stays. No behaviour changes, so existing rendering and recomposition tests only need to keep passing.